The recent-movements screen no longer builds against the current recent-movements view model. Its generated binding still reads `uiState` and `cardId` as public fields, uses a state type spelled `UiState`, and reads a public `loading` field. The view model now exposes these differently. The binding needs to follow the view model's current API so the refresh indicator and card id keep updating from the view model.

Today the binding's `executeBindings` reads `viewModel.uiState` and `viewModel.cardId` directly as fields. It casts the LiveData value to `RecentMovementsViewModel.UiState` and takes `.loading` from it. The view model now offers these as getters: `getUiState()`, `getCardId()`, and `getLoading()` on a state class named `UIState`. That is probably because it uses Kotlin-style properties. So every one of those accesses fails. Adding public fields or an alias back onto the view model would only keep a stale shape alive. The observer and fragment are already being moved onto the getter-based API, so I'd rather make the binding match it. I keep the rest as it is: the dirty-flag masks (`0xd` for the UI state, `0xe` for the card id), the LiveData registration slots 0 and 1, and the null guards. When `viewModel` is null, or the LiveData holds no value yet, loading still falls back to false.

Alongside this, the observer has to implement `Observer<RecentMovementsViewModel.UIState>` with `onChanged`. The fragment's `binding`, `adapter` and `viewModel` must become reachable from that helper class. The adapter type also changes to `MovementContainerAdapter`. A test should check two things. First, a state with loading true turns the refresh layout's spinner on, and a null state leaves it off. Second, changing the card id LiveData updates the card-id binding without touching the refresh layout.